The Robolectric flow tests can click views on a screen but cannot answer the confirmation dialogs the app pops up. The new account-job tests (log in, register, home screen, change password, change user) need to press dialog buttons the way a user would, and then see the app's reaction.

Today AppFlow offers click(screen, id), which finds a view on an Activity, performs the click and then idles the main looper so that posted work (toasts, started intents, network callbacks) runs before assertions. That covers buttons on a screen. The app, though, also asks through AlertDialogs, for example probably when changing user or leaving, and those buttons are not on the Activity's layout, so findViewById cannot reach them.

I mean to add a small helper, press(int button), next to click. It takes the latest AlertDialog from ShadowAlertDialog, gets the button by its DialogInterface constant, clicks it and idles the main looper just as click does. Idling matters because the dialog's handler may start an activity or post a toast. Tests should not fetch the dialog themselves each time. The edge case is that press acts only on the dialog shown last, and if no dialog is up it probably fails with a null pointer, which is an acceptable loud failure in a test. The new AccountJobsTest should show that a positive or negative press leads to the expected screen or state.